The interstitial ad classes are built against an ad library whose package and method names are unclear, such as `e3`, `v2`, `onLoaded` and `clearState`. They should compile and run against the official Google Mobile Ads SDK, so interstitial loading and showing keeps working with the real AdMob API.

Right now `InterstitialLoadCallback` extends an `InterstitialAdLoadCallback` from an `e3` package. It overrides `onLoaded(InterstitialAd)` to store the ad on `owner.interstitialAd`, and `onLoadFailed(AdError)` to handle failure inside a try block. Those names don't match the Google Mobile Ads SDK. There the callback lives in `com.google.android.gms.ads.interstitial`, the hooks are `onAdLoaded` and `onAdFailedToLoad`, and the failure type is `LoadAdError`. If I kept these overrides while switching the superclass, the `@Override` annotations would break the build. They would also never be invoked, so the ad would never be stored. I'm keeping the method bodies as they are and changing only the imports, method names and parameter type.

The same mapping has to be applied in the other ad classes. `InterstitialShowCallback` moves to the SDK's `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `InterstitialActivity` builds its request with `new AdRequest.Builder().build()` and imports the SDK's `InterstitialAd` and `AdRequest`. Other ad code, and the project's dependency on the SDK itself, still need a look. A test should check that a successful load sets `interstitialAd` on the owner and that a failed load leaves it unset without throwing.